The injection factories in the database package implement a bare, untyped `e` and take providers typed as an opaque `a<...>` from `ih`/`jg`. They should implement the standard typed `Factory<T>` and accept `javax.inject.Provider`, so the factories are type-checked and readable.

Right now `RealmSessionStoreMigration_Factory` imports `ih.a` and `jg.e`. It implements `e` with no type argument and holds its `Normalizer` source as an `a<Normalizer>`. It is unclear what `a` and `e` are. Because `e` is raw, nothing ties the factory to `RealmSessionStoreMigration`, so a wrong binding would not be caught at compile time. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and declare `Factory<RealmSessionStoreMigration>`. The field, the constructor and the static `create` all take `Provider<Normalizer>`. The body and `newInstance` keep their current shape.

The same rewrite has to go into every sibling factory: the session realm configuration, session params, pending session, account data, realm session provider and local room summary factories. It probably also belongs in others I still need to check. Otherwise callers that pass `Provider`s into some factories and `a`s into others won't compile.

`SessionRealmConfigurationFactory_Factory` needs care. Its session id and user MD5 arguments are both `Provider<String>`, so if they are swapped it still compiles. A test should check that `create` passes them through in the order the constructor expects.

For this file, a test should check that `get()` returns a `RealmSessionStoreMigration` built from the provided `Normalizer`.